The response handlers in the community live view model accept a fully unbounded Response<*>, even though every body they deal with is a BaseModel. The handlers should state that bound in their signatures, matching the other community modules, so the compiler checks what callers pass in.

In CommunityLiveViewModel, onAudienceListResponse and onReservationResponse both take response: Response<*>. The star projection says nothing about the body, so any Response can reach these handlers, and the compiler cannot tell that the body is meant to be a BaseModel. Across the community module the same handlers are being narrowed to Response<out BaseModel>. Tightening this file the same way keeps the signatures consistent and puts the expected body type in the signature.

I use the out projection rather than a concrete result type because a handler typed this way accepts a response whose body is any subclass of BaseModel. I probably also want to accept the error response built in onErrorReturn, which needs to infer a BaseModel subtype. Any code inside that casts response.body() stays as it is. I need to import com.tool.common.entity.BaseModel. I should check that the error conversion feeding these handlers now infers a type the compiler accepts. Compilation is the main test, and runtime behaviour should not change.